The watch activities call the wearable and activity APIs through short, unclear names such as `ab.c`, `u`, `node.a()` and `f_()`. Nobody can tell what the welcome screen's send or setup actually does, and the code cannot be exercised in tests. It should use the readable Play Services and WearableActivity APIs. The behaviour must stay the same: one message per connected node, path only, and ambient mode enabled.

Today `WelcomeActivity` extends `android.support.wearable.activity.c` and calls `f_()` in `onCreate`, which is probably the ambient-mode switch. `sendMessage` loops over `MyApplication.nodes` as type `u` and calls `ab.c.a(googleApiClient, node.a(), path, null).a(new SendResultCallback(this))`. That reads as one send per node with a null payload and a result callback. It does nothing when the list is empty. The `SendPhoneMessageIntentService` and `WearActivity` get the same treatment, so I map these names the same way everywhere. Base class becomes `WearableActivity`, `f_()` becomes `setAmbientEnabled()`, `u` becomes `Node`, `node.a()` becomes `getId()`, and `ab.c.a(...)` becomes `Wearable.MessageApi.sendMessage(...)` with `setResultCallback`. I keep the calls one-for-one instead of restructuring, so the send semantics cannot drift.

The loop should read `MyApplication.mNodes` and `MyApplication.mGoogleApiClient`, so I need to check that `MyApplication` exposes fields under those names. I also drop `private` from `sendMessage` so code in `vimo.co.seven.tutorial` can call it directly. A test should pin three things. First, each connected node receives exactly one message with the given path and a null payload. Second, an empty node list sends nothing. Third, creating the activity enables ambient mode.